When enrolling one user in courses, if the only course fails and is left as it is with "Do nothing", Back no longer returns to the course selection page for that user. Back should still go to the courses. A later run by course must also not list that course or go back to the courses.

The results page infers its mode from session lists. The course-mode check returns true only if the problem courses list or the success course list is present. When the last unresolved course is resolved with "Do nothing", the problem list is dropped from the session. Neither the waitlisted-course list nor the do-nothing-course list counts toward course mode. So a run whose only outcome is "nothing done", or only waitlisting, is wrongly treated as user mode, and Back goes to the wrong page. I widen the check to include getSuccessCourseWaitlistList and getSuccessCourseDoNothingList, and I update the comment next to it.

Once the do-nothing list can decide the mode, a stale copy would force course mode in a later run by course. The search page already clears _successCourseList and _successCourseWaitlistList. It must also clear _successCourseDoNothingList. Tests should pin two things. First, a lone do-nothing course still shows the courses page on Back. Second, a following run by course neither shows that course nor returns to the courses.